The notification helper is full of bare magic values: API levels written as 26 and 21, the channel importance as 2, the PendingIntent flag as 134217728, the builder priority as -2, and the notification service looked up by the string "notification". Comments have to explain what each number means, and a wrong digit would not be caught. The helper should express these through the platform's named constants so the intent is readable and checked by the compiler, with exactly the same runtime behaviour: a silent low-importance channel, minimum priority, update-current intent, and the same service-start branching.

Right now buildNotification checks SDK_INT >= 26 and creates a NotificationChannel with importance 2, with a comment saying that means low importance. It gets the manager through getSystemService("notification"). Then it builds a PendingIntent with the flag 134217728 and explains in a comment that this is FLAG_UPDATE_CURRENT. It picks the small icon on SDK_INT >= 21 and calls setPriority(-2), again with a comment naming PRIORITY_MIN. sendServiceAction branches on SDK_INT < 21 to start AppLockServicePreLoLiPop, and on >= 26 to call startForegroundService. getNotificationManager repeats the "notification" string lookup. Behaviour is fine. The problem is that every literal needs a comment to be understood, and nothing checks that the comment and the number actually agree.

The fix is to substitute the SDK's own names. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21. NotificationManager.IMPORTANCE_LOW is 2 and PendingIntent.FLAG_UPDATE_CURRENT is 134217728. For priority I'll use NotificationCompat.PRIORITY_MIN, which is -2, rather than the framework Notification constant, because the builder here is NotificationCompat.Builder. Context.NOTIFICATION_SERVICE is "notification". These are compile-time constants, so the compiled values are identical and behaviour cannot shift. The comments can shrink to the part that still carries meaning: the channel is low importance so it makes no sound, update-current replaces the extras of an existing PendingIntent, and the priority only matters below API 26, where channels don't exist.

I thought about adding project-level constants of my own or a small helper for the version checks, but that only moves the magic numbers somewhere else. The platform names are what readers and lint already recognise, so they are the better choice. The same cleanup makes sense across the codebase. That covers the <= 21 check in ServiceComponent, the LOLLIPOP checks in AppLockServicePreLoLiPop, the "activity" and battery strings in SystemInfo, the "usagestats" lookup in AppLockService, and the media-scan action string in MediaScanner. Some files may need an import, as SystemInfo needs one for BatteryManager. This file probably needs imports checked for NotificationManager, PendingIntent and NotificationCompat.

For edge cases, I have to keep each comparison operator exactly as it is while swapping the operand. ServiceComponent uses <= LOLLIPOP, which sends API 21 to the pre-Lollipop service. sendServiceAction uses < LOLLIPOP, which sends API 21 to AppLockService. That inconsistency exists today, and this cleanup must not touch it. The calls inside the >= O block, createNotificationChannel and startForegroundService, will now be recognised by lint as guarded, which is a side benefit. The null check on the manager stays.

For tests, a unit test under Robolectric at API 26+ should confirm the created channel has importance IMPORTANCE_LOW, vibration disabled, and badge hidden. At a pre-26 level it should confirm the notification's priority is PRIORITY_MIN. It's also worth asserting that sendServiceAction starts AppLockServicePreLoLiPop at API 20 and AppLockService at API 21, and calls startForegroundService only at 26 and above when forced. These tests pin down that nothing changed at runtime.